The messaging service test builds its whole TLS setup by hand. It makes a key pair and a self-signed certificate for 127.0.0.1, then fills key and trust stores and builds an SSLContext. A new player test needs the same kind of local https server, with a certificate for a different host name. Copying that block a second time would leave two setups that can drift apart. Test code should be able to get a working server-and-client TLS context for any chosen name in one step, so local https fixtures stay short and consistent.

Today startReceiptServer in MessagingServiceTest does all of its TLS work inline. It calls TestKeys.ecPair and TestKeys.selfSigned for "127.0.0.1", puts the private key and certificate into a PKCS12 KeyStore with the password "test", and builds a KeyManagerFactory from it. It puts the same certificate into a second PKCS12 store for a TrustManagerFactory, then initialises an SSLContext with both. That one context serves the HttpsServer through HttpsConfigurator, and the client probably uses it too, since the comment says the client trusts the certificate. The new player test needs exactly this, only for a media host name that it reaches through a CONNECT tunnel.

TestKeys already owns the key and certificate helpers, so I'm moving the full sequence there as a static tls(String name) method that returns the initialised SSLContext. The host name is the only thing that varies between callers, so it becomes the parameter. The password and aliases stay fixed internals. A builder, or a method that returns the stores separately, would be more than either caller needs. With the helper in place, this test's setup shrinks to one call with "127.0.0.1". The KeyPair, KeyStore, Certificate, X509Certificate, KeyManagerFactory and TrustManagerFactory imports become unused and can go. TestKeys gains the imports it now needs.

Behaviour has to stay the same. The server still binds 127.0.0.1 on an ephemeral port, and the context still trusts only its own certificate. The existing messaging assertions should pass without changes. The player test then shows the helper working with a name other than an IP address.